The response validator in the liquid extension's network API implements its own module-local processor contract. Because of that, it can't be handed to the shared cmykit liquid network layer, which expects its own result-handler contract. We want this validator accepted wherever that shared handler is expected, so responses with a dataKey payload are handled consistently, without an adapter or a duplicate class.

Today MtopResponseValidator implements ResponseProcessor. It exposes getData(MtopResponse), which pulls the payload's inner "data" out of a live response. It also exposes extractData(String), which walks a cached string shaped like {"data":{dataKey:{"success":..,"data":{..}}}}. A missing level there throws a NullPointerException that the catch turns into null. The shared MtopResultHandler in com.taobao.android.cmykit.liquid.network covers the same two jobs under the names parseResponse and transformCachedData. So I'll switch the implemented interface and rename these two methods, keeping their bodies as they are. Writing a wrapper around the old contract would only add a layer. The class comment mentions getData by name, so it has to say parseResponse after the rename.

The shared contract probably also expects validate to work with IHomeMtopErrorInfo and IHomeMtopValidResult. I'll import both and check that validate's signature matches. Anything that still calls getData or extractData on this class needs updating, and I need to see whether ResponseProcessor still has other users. Tests should check three things. parseResponse returns the inner data object for a well-formed response. transformCachedData returns the inner data for a well-formed cached string. transformCachedData returns null when dataKey or a nested level is missing.